On the season ticket conditions screen, picking a start date always recalculates the ending date as the start plus the ticket type's validity months. For ticket types with a fixed ending date, such as a season-long ticket, this replaces the fixed date with a computed one. The screen then shows, and the purchase probably uses, an ending date the ticket type never offered. Picking a start date should leave a type-fixed ending date as it is. It should still recalculate the ending date for types that have no fixed one. A test should cover this behaviour.

Right now the calendar picker result handler for the start date in SeasonTicketConditionsFragment parses the chosen date and updates startDateTextView. It then sets endingDate from getEndingDateByAddingMonths(startDate, validity_months, defaulting to 0) and refreshes endingDateTextView. It does this every time. The comment already admits it overwrites a hand-picked ending date. It also overwrites an ending date that the season ticket type itself carries in ending_date. For a type like "Abono de temporada", whose end is fixed, that yields the wrong date: the start plus however many months, or just the start date if validity_months is missing.

The smallest fix is to guard the recalculation. When seasonTicketType?.ending_date is null, I keep today's behaviour: recompute from validity months and update the text view. When it is set, I leave endingDate and its text view untouched, so whatever the fragment set up for the fixed date stays. I could instead reassign endingDate from the type's ending_date inside the handler. That would repeat setup work that probably already happens when the screen loads, and it risks formatting the date differently. Skipping the overwrite is less intrusive. A hand-picked ending date is still overwritten for types without a fixed end, as before. I'm not changing that here, and I'm updating both comments to state the new exception.

One edge case: if seasonTicketType itself is null, ending_date evaluates to null and we fall back to the old recalculation, which matches current behaviour. Whether the initial load actually shows the fixed date for these types still needs a look, since the new test relies on it.

For tests in FacilityPurchaseTest, I'll pull the start-date picking steps out of seasonTicketFromAPickedStartDate into a shared helper. That means clicking the start date container, asserting that CalendarPickerActivity was launched, and returning a date five days ahead with RESULT_CODE_OK. The new test opens "Abono de temporada", picks a start, and asserts that endingDateTextView shows the full date sixty days from today. That offset is presumably the stub server's fixed ending date for that type. The existing monthly test keeps pinning that non-fixed types still end on the start plus one month.